The error dialog in MainActivityTask is built through an unclear builder type, Q.j, and calls like j, e, g, f, d and k that say nothing about what they do. It should use the standard AppCompat AlertDialog builder. The dialog must keep its title, message, Check and Cancel buttons, and non-cancelable behaviour, so it stays readable and maintainable.

When the task fails, the code hides contentView, shows errorView, and builds a dialog with Q.j(activity). It then makes single-letter calls that probably set the title, the message, the positive button (action_check, DialogActionListener mode 6) and the negative button (action_cancel, mode 7). The call d() probably makes it non-cancelable and k() shows it. Nobody can check that mapping by reading the code. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call the named methods setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The resource IDs and listener modes stay as they are.

The same replacement goes into LicenseFailureListener and RemovalModeListener2 so the app settles on one dialog API. In RemovalModeListener2 the raw write to the l field becomes setOnCancelListener. A test should pin down that the dialog appears with both buttons, that tapping outside or pressing Back does not dismiss it, and that each button sends its listener the right mode.